When the walk drives the app and one dialog opens over another, it loses track of dialogs. Once the newest dialog is dismissed, the walk reports no dialog at all, even though the earlier one is still on screen. Further steps then act on the activity behind it instead of on that dialog. The view description also omits selection state. Tabs, list rows and similar widgets look identical whether or not they are selected, so a reader of the walk's output cannot tell which one is current. Both gaps should be fixed so the walk describes what a user actually sees.

Today `showingDialog` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it only if `isShowing()` is true. That works while there is only one dialog at a time. When a dialog opens over another, the latest one is the top dialog. After the user dismisses it, the latest is still that dismissed dialog. `isShowing()` is then false, so the method returns null, even though the dialog underneath is visible and waiting for input. Any lookup or tap that goes through `showingDialog` then falls back to the activity, which is wrong.

The robust answer is to walk the list that `ShadowDialog.getShownDialogs()` keeps, from its last entry back to its first, and return the first dialog that still reports `isShowing()`. That gives the newest dialog still up, and it matches what sits on top on a device. I prefer this to tracking dismissals myself or hooking dialog lifecycles, because the host already keeps the shown order. The edge cases behave sensibly. An empty list returns null, as before. A list where every dialog has been dismissed also returns null. A single dialog behaves exactly as it did with `getLatestDialog`. The list probably grows over a long walk, but a backward scan that usually stops at the first or second entry is cheap. I'll put a short doc comment on the method saying it returns the last-shown dialog among those still showing.

For the description, checkable views already get " [checked]". Widgets that use `setSelected`, such as tab-like controls, get nothing. I'll append " [selected]" when `view.isSelected()` is true. I'll make it an else branch after the checkable test, so a checked checkable shows only " [checked]" and the line stays uncluttered. An unchecked checkable that is selected still gets " [selected]", since the else pairs with the whole condition. The surrounding text, hint and image markers stay as they are.

While I'm in the file, I'll tidy a little. `ShadowInstrumentation` and `ShadowMediaPlayer` are each used in only one place: the reflective `boundForReal` helper and the media-info provider setup. I'll refer to them by fully qualified name there and drop the two imports. In `boundForReal` I'll hold the class in a local `type` so the reflective field lookup reads clearly. I'll also move `boundForReal` above `startService`, its caller. The helper's behaviour stays the same: it reads `realBoundServices` and its `records` map under the map owner's lock and checks the component key. The media provider still answers every source with a 60000 ms `MediaInfo`.

Nothing else needs to change in the file. `List` and `Dialog` are already used there, but I should check that `java.util.List` is imported. Callers of `showingDialog` keep the same contract: they get a showing dialog or null.

A test should open a dialog, open a second one over it, and dismiss the second. It should then check that the walk finds and acts on the first dialog's views rather than the activity's. Dismissing both should yield no dialog. For the description, a view with `setSelected(true)` should print " [selected]". A checked checkable should print only " [checked]", and an unselected plain view should print neither marker.